CombinedStateProvider takes its second, third and sixth sources as the opaque types Hf.W_2 and Hf.o0_2. Callers cannot pass a plain kotlinx StateFlow, and tests must fake those interfaces. These sources should accept any StateFlow<Object>, matching the rest of the state code.

Right now CombinedStateProvider keeps a combiner, three StateSource fields and three fields typed with unclear interfaces. secondFlow and sixthFlow are W_2, and thirdFlow is o0_2. The constructor takes those same types. Nearby code is moving from Hf.m0_2 to StateFlow: StateSource, StateValueProvider, ResultSelector, DeferredActionRunner and the list item interfaces. StateTest probably still declares its Flow6 helper as implementing W_2 and o0_2 only to satisfy this constructor. I will type all three fields and parameters as StateFlow<Object> and import it in place of the two Hf types. I will not keep W_2 and o0_2 as mixed-in supertypes, because that keeps the coupling I want to drop.

The hidden part of this class that reads the fields probably calls only getValue or collects them, and I still need to check that. Any use of a method that exists only on W_2 or o0_2 would break. I also need to check every caller of the constructor so that what it passes is a StateFlow. On the test side, a MutableStateFlow-backed stub passed as the second, third and sixth arguments should build the provider, and invoke should feed the current values of all six sources to the combiner.